Across the live-streaming UI code, visibility is set and checked with raw integers such as setVisibility(0) and setVisibility(8). Sometimes a comment explains what the number means. These magic numbers are hard to read and easy to get wrong. Every such call should use the named View visibility constants, with no change in behavior.

In the video-size-changed listener, after the player holder is reparented into fullscreenContainer, the code calls fullscreenContainer.setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that. The same pattern runs through fragments, dialogs and runnables elsewhere, where 0 and 8 are passed to setVisibility or compared against getVisibility. In a few places a comment spells out the meaning because the number does not. I will use View.VISIBLE and View.GONE everywhere. The constants hold the same values, so runtime behavior does not change. That also makes the explanatory comments redundant, and I can drop or trim them.

This file has no android.view.View import yet, so I need to add one. The other classes need the same check, and any that lack the import need it too. I leave the unrelated integer literals alone, such as the background colour -14481073, because they are not visibility flags. There is no new logic here, so no new test is needed. A compile and the existing UI checks are enough.